Some of our parcelable models are probably being moved to generated Parcelable code, and the models that read them back by hand, such as AllTunesMainBO, can then no longer reach their creators. The build needs to compile again, and parceling has to keep round-tripping correctly.

Today AllTunesMainBO reads its album list by taking a count with readInt and then calling AlbumWithExtraInfoBO.CREATOR.createFromParcel once per entry. If AlbumWithExtraInfoBO moves to @Parcelize, which I think is likely, Kotlin sources can no longer reference that generated CREATOR, so this line stops compiling. PromoBO has the same problem with PromoTypeBO, and SubCategoriesBO has it with SearchTabCategoriesBO. I am switching those calls to kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator for generated classes and still works for hand-written ones, so it keeps working whichever way each model ends up. I am leaving ToneBO.CREATOR as it is, because ToneBO probably still declares CREATOR by hand. I also need to fix WishlistTonesRes, which calls PromoBO.createFromParcel directly and should go through PromoBO.CREATOR.

The read order has to stay exactly in step with writeToParcel: first the count, then each album, then the null marker for the tone. A test should parcel an AllTunesMainBO with several albums and with the tone both null and present, unparcel it, and check that the result is equal to the original.